In ScriptEntity, the local names in copyWithDefaults and in the method that turns an entity into a Script don't say what they hold. The source parameter of copyWithDefaults is called scriptEntity, which is easy to confuse with the result being built. The date formatters and formatted strings are called sdf, sdf2, dateStr and updateTimeStr, which hides which timestamp each one belongs to. I'd like these renamed so the copy logic and the created/updated formatting are clear at a glance. Behaviour must not change at all: the same mask handling, null checks and formatted output.

copyWithDefaults takes an existing entity plus candidate id, title, content and updatedAt values, and a mask. When bits 1, 4, 8 or 0x20 are set, it keeps the existing id, title, content or updatedAt respectively. userId, createdAt and serverId always come from the existing entity. After that it null-checks the chosen title and content. The existing entity's parameter is named scriptEntity. Next to a method that builds a ScriptEntity, that name reads like the output rather than the input. Calling it original matches what the doc comment and the inline comments already describe: values are carried over from the original object. That makes each ternary read naturally, as "mask bit set, keep original.x".

In the conversion to Script, two SimpleDateFormat instances format createdAt and updatedAt with the default locale. The names sdf/sdf2 and dateStr/updateTimeStr are asymmetric, and dateStr doesn't say it holds the creation time. I'll call them createdFormat/updatedFormat and createTime/updateTime, so each pair lines up with its field and with the argument position in the Script constructor. I could merge them into a single formatter, or hoist one into a static field. But the existing comment warns that SimpleDateFormat is mutable and must not become a shared static without synchronization. Reusing one local instance would be harmless, but it is still a behavioural edit, and this task is purely about naming, so I keep two per-call instances.

Nothing else should move. The mask bits stay as they are, including the fact that bits 2 and 0x10 are ignored. The checkNotNullParameter calls keep their "title" and "content" strings, because those messages are observable. The serverId omission from Script is unchanged. Parameter names aren't part of the Java call signature, so callers of copyWithDefaults need no edits. Since the change is confined to this file, nothing elsewhere needs updating.

A test should pin down that the behaviour is identical. For example, mask 0x24 keeps the original title and updatedAt while taking the new id and content. A mask of 0 takes all new values, and userId, createdAt and serverId still come from the original. A null title that gets chosen still throws. Converting an entity with known timestamps under a fixed default time zone yields the expected created and updated strings in the correct Script fields.